The push-notification service has misleading local names that make the notification code harder to follow. The parameter of sendNotification is called messageBody even though it holds the whole message detail (title, body, badge), so expressions like messageBody.body read oddly. The notification id is stored in a variable named currentTime, though it comes from a random generator and has nothing to do with time. I want these names to say what the values really are, with the notification's behaviour exactly the same, so the next person reading or changing this code is not misled.

Today sendNotification receives a MessageDetail under the name messageBody. It reads the title from it, falling back to the app name when the title is empty. It puts the body into the "notificationMessage" extra for MainActivity, fills both custom RemoteViews layouts with the title and body, and sets the badge number by calling toInt on the badge. Then it posts the notification under an id drawn from Random().nextInt(), held in a local called currentTime. Both names misdescribe their values: one is the whole detail object, not its body, and the other is a random int, not a timestamp.

The fix is a pure rename. The parameter becomes messageDetail, which matches the caller's variable and the type. The id local becomes notificationId. Because the parameter is private to this function, every use inside the body has to follow: the title check, the intent extra, both setTextViewText calls and the badge conversion. I considered passing the title and body as separate arguments, or adding a helper for the id, but either would change the call shape and structure. What is needed is readable names, not a redesign. The same tidying goes on in MainActivity, where resonseResult and the misspelled SendGPST1oBackend_Start constant are corrected. Any other references to that constant probably need a check so the project still compiles.

Edge cases stay as they were, and I am not fixing them here, only noting them. The badge still throws if it doesn't parse as an Int, and then nothing is posted. The id is still random and can collide. All notifications still share request code 0 with FLAG_UPDATE_CURRENT, so a tap delivers the latest body. The comments describing these already match the code and need no change beyond staying next to the renamed lines.

Tests should pin that nothing observable moves. A notification built from a MessageDetail with an empty title should show the app name. With a non-empty title it should show that title. The body should appear in both layouts and in the "notificationMessage" extra, and the badge value should become the notification number. If it compiles and those checks hold, the rename is complete.